The test helper that opens an anchor's room as a viewer ends every other anchor's live first. A test where this anchor is in a PK with a second anchor therefore loses the rival's live before the viewer arrives. Tests need a way to keep chosen other anchors on air, so that a viewer can see the PK.

Today openRoom calls onlyOnAir(anchor), which probably ends the live of everyone except that one anchor. It then signs the viewer in and picks the anchor's room from getLiveRoomList. That works for a single anchor. A viewer test of a PK needs two anchors live at once, the room's anchor and the one who started the PK, so the rival's room must survive the call. I'll add trailing varargs to openRoom for the extra anchors to keep on air. I'll copy them into an array one longer and put the room's anchor in the last slot, then hand the whole array to onlyOnAir. This assumes onlyOnAir already takes several users; that needs a look. Generic varargs of Map draw an unchecked warning that @SafeVarargs silences, which is allowed here because the method is static.

Existing callers pass no extras. The array then holds only the anchor, and those callers behave as before. The room still has to be found by the anchor alone, not by the extras, and that lookup stays the same. The new PK viewer test should pin down three things. The viewer's room shows the PK view. The rival's nickname is visible in it. The view goes away once the anchor ends the PK from its PK button.